The `RecompositionLambda` constructor does not compile. Its call to the superclass constructor comes after the field assignments, and Java requires that call to be the first statement. The class needs to build cleanly so the lambda can be created with its declared arity of 2.

At present the constructor of `RecompositionLambda` assigns `value`, `label`, `onChange` and the other fields first, and only then calls `super(2)`. Java rejects an explicit constructor call anywhere other than the first statement, so the class fails to compile. The intent is clear from the comment: the lambda declares arity 2 to match the two parameters of `invoke`. The fix is to move `super(2)` and its comment to the top and leave the field assignments as they are, in the same order.

I could have tried restructuring, for example through a helper or a static factory. That isn't needed, because none of the assignments depend on anything before the super call. One odd thing stays: the instance field `arity` is distinct from the arity passed to `g13`. Whether it shadows a field in `g13` probably deserves a look, but I'm not changing it here. A test should check that the class compiles and that a constructed instance reports arity 2 through its `g13` base.